On the details page, the like/pass result is sent as a device-wide broadcast, so any app on the device can send or hear it. Also, "Report" in the more menu only opens a chat instead of filing a report. The pair result should stay inside the app, and Report should actually report the user.

Right now DetailsWidget sends the "com.tanyue.details.pair" intent, with its isLike extra, through getContext().sendBroadcast. That reaches the whole device, and any outside app that sends the same action can make the home page replay a like or pass. I want to send it through LocalBroadcastManager instead. The home page's receiver probably still listens with a plain registration, so it has to move to LocalBroadcastManager as well, and I need to check that it is unregistered when the page is destroyed. A test should show two things: a global broadcast schedules no click on MatchLoveWidget's handler, and after the activity is destroyed a local pass leaves no message pending.

The report button in the more popup currently calls presenter.startChat(). A report needs the loaded user, so I only call presenter.reportUser with the current photo index when getUserDetail() is non-null. The popup is dismissed either way. DetailsActivity.showReportForm has to send the ReportForm to the server and show the reply, or a no-network message when the reply is null.